The third entry in StatefulCacheListFactory resolves its cache through a type token with an opaque name, StatefulCacheListRefC. That hides which cache it provides, unlike the descriptively named neighbours. Rename it so the name says it is the MarginBalanceListConditionCache token. Lookups and behaviour must stay the same.

The factory builds a list of StatefulCache by calling p1.dkodein.Instance with a TypeReference token for each entry, passing null as the tag. The first two tokens say which cache they resolve. The third, StatefulCacheListRefC, only gives a position, and the class's own doc comment has to explain that it is the MarginBalanceListConditionCache token. Kodein resolves by the type argument and not by the token's class name, so renaming the class to StatefulCacheListMarginBalanceListConditionCacheToken keeps the same binding. It matches the naming of StatefulCacheListStockBalanceListConditionCacheToken.

I leave RefD, RefE and RefF alone for now. This change is limited to the margin-balance token. Besides the factory call, I update the class declaration and the doc comments on CacheCleanerMarginBalanceListConditionCacheToken and DefaultResponseCacheMarginBalanceListConditionCacheToken, because they refer to the old name. I still need to search for any other references to StatefulCacheListRefC. A test should confirm the factory's list still contains the MarginBalanceListConditionCache instance at the third position.